Several holders of button labels each carry their own copy of the same Compose function, which renders a string resource as button text. The duplicated rendering should live in one place, so changes to how labels render stay consistent across the add, clear and free-nodes buttons.

Right now HistoryLambdas implements functions.Function3 and stores an int label. Its invoke casts the composer to H.p_2. If the changed flags masked with 17 equal 16 and composer.x() is true, it calls composer.L(). Otherwise it calls E.X2_2.b with the string that R1.b_2.b resolves from the label. ButtonContent and ToggleLambdas have the identical body, and so does app.servers.ServerLambdas, which already takes a label in its constructor. Four copies of the same code will drift apart.

The plan is to keep ServerLambdas as the single implementation, since it already has the right shape, and to update its doc comment to say it is shared. Each holder then keeps its static ComposeLambda field with the same key and string resource, but builds it from new ServerLambdas(...) and gets a private constructor so it cannot be instantiated. I would rather not create a new shared class when one fits already, and the field names have to stay the same because callers use them. I still need to check that nothing constructs HistoryLambdas with a label or reads its label field. A test should check that each holder's buttonContent or Content still renders its string resource, and that the skip path is unchanged.